The white-label home screen capability no longer fits the home screen capability API it extends: the title is now a property, the favourites and recents configs have new names, and the config types take a renamed item-limit field. It has to build again and keep its behaviour: the title stays "home", and tablets get the larger favourites and recents grids while other devices get the smaller ones.

Today WlHomeScreenCapabilityBase overrides getTitle, getGridSpec and getListSpec. It builds FavoriteConfig and RecentConfig with columnCount and maxItems, both depending on an isLargeScreen() call that this class does not define. The base API has probably moved on to a title property, favoriteConfig(), recentConfig() and a maxItemCount field, so these overrides no longer match. I am renaming the overrides to the new names and keeping them final. I am also keeping the numbers exactly as they are: 6 columns and 12 items on large screens, 4 and 8 otherwise, the same for both configs, so the doc comments about two full rows and list and grid staying in step still hold. I will define the large-screen check here as a private helper that reads apiConfigManager.isTablet. To do that I turn the constructor parameter into a private property. The manager is already injected, so using it is simpler than reaching for a context-based tablet lookup. The flag is read each time a config is built, so it is not cached.

Callers have to follow the rename. WlHomeMediaViewModel seeds columnCountState from favoriteConfig() and builds its card configuration from recentConfig(). Any other subclasses or callers still need a look. A test should pin down, for isTablet true and false, the column count and item limit of both configs (6/12 versus 4/8), and that the title is "home".